The "Me" screen (MeFragment) calls its helpers through short names whose meaning is unclear: `ActivityUtils.a`, `d_2.b`, `ToastUtils.a`, and a bare `.a(...)` on the request chain. These probably do not match the public API of the utility and Rx libraries the project builds against, so the screen is hard to read and likely will not compile. The API call behind the hidden-profile switch also needs to use the service method name the backend client actually exposes. The screen should keep its behaviour exactly: the same navigation targets and request codes, the decoded nickname, and the confirmation toast.

Today MeFragment does its navigation through `ActivityUtils.a` in three shapes. One takes just a class (settings, features, coins, verification, pay for non-members). One takes an activity, a class or an Intent, and the request code 2009 (avatar, album, photo vault, labels, pay VIP). One takes a Bundle and a class (stories). The nickname is shown through `d_2.b`, and the success toast goes through `ToastUtils.a`. The hidden-state request is built as `updateHidden(...).compose(...).as(bindLifecycle()).a(new ErrorObserver(){...})`. None of these names say what they do. They are probably not what the library exposes, which is the real problem.

I want each call mapped to the library's descriptive method with the same meaning, keeping the arguments as they are. A call with a request code must become `startActivityForResult`, not `startActivity`. The activity is expecting results with code 2009, so a plain start would quietly break the refresh after returning from those screens. That includes the two Intent-based calls for album and photo vault, which still carry their extra of 1 or 2. The class-only calls and the Bundle-plus-class call map to the matching `startActivity` overloads. I keep the bundle-first argument order the stories call already uses.

For the nickname, the edit-account screen encodes the name with `EncodeUtils.urlEncode` before sending it. The detail screen decodes nickname and signature with `EncodeUtils.urlDecode`. So the fragment's decode step is `urlDecode`, and I swap the import from `d_2` to `EncodeUtils`. I considered dropping the decode, but then names with spaces or non-ASCII characters would show as percent-escapes. The toast becomes `showShort`. On the request chain, the terminal `.a(...)` after `as(bindLifecycle())` is the subscription, so it becomes `subscribe`. The `onNext` and `handleResult` logic stays unchanged: the toast fires only when `state == 1` and the result code matches. Otherwise `onFail` gets the parsed code.

The service call is the one piece outside the library. I'm renaming `updateHidden` to `updateIsHidden`, and the API service interface probably needs a look to confirm that name and its (account id, int state) signature. Other screens are being moved the same way at the same time: the edit-account screen moves to `updateMatchAccount`, and the account detail screen moves to `getAccountInfo`. So the service definition has to line up with all of them. I won't touch the `StringCipher.decrypt` arguments or `AnalyticsHelper` calls. I also leave the member check around the switch as it is: non-members go to PayActivity, members send 1 when checked and 2 when unchecked.

Edge cases are mostly about overload resolution. `startActivityForResult(activity, intent, 2009)` has to pick the Intent variant, and `startActivity(bundle, Class)` has to exist in that argument order in the library version in use, which I should check. The early return when `account` or `mName` is null stays before the decode, so a null nickname path is unchanged. `Integer.parseInt(result.getCode())` in the failure branch is untouched.

For verification, the first bar is that the fragment compiles against the real library with no unresolved symbols. Beyond that, a test should cover a few things. Each clickable item should open the expected activity, and the result-coded ones should return through `onActivityResult` with 2009. A URL-encoded nickname should display decoded. Toggling the hidden switch as a non-member should open PayActivity without calling the service. As a member it should send 1 or 2, and show the toast only for 1 on success.